The ads reward dialogs and the interstitial ads screen refer to drawables and strings by raw integer resource IDs such as 2131231968 and 2131951670. Those numbers mean nothing to a reader, and they can silently point at the wrong image or text whenever resources are added, removed or the build is regenerated. The result can be a broken avatar or a wrong title or description. All of these call sites should refer to their resources symbolically, so the compiler checks them and a reader can see which image or message is meant. Visible behaviour should stay the same.

In AdsFreeMatchRewardDialog, review and UGC mode loads two fixed avatars by literal IDs. Outside review it loads the first two of AdsManager.getTop100Girls() with another literal ID as both placeholder and error image. The title and description are also set from literal string IDs through ResourceUtils.getString and getFormattedString, with rewardCount as the format argument. The other ads dialogs and AdsInterActivity have the same pattern. Those numbers are generated values baked in as constants, and nothing ties them to actual resources. The cause of the problem is simply that the code skips the R class.

The fix is to import com.renmeto.videochat.R and reference each resource as R.drawable.* or R.string.*. I could keep the numbers and add named constants, but that would keep the brittle values, so I am not doing that. For each number I need to find the resource it currently resolves to and give that resource a descriptive name. Examples are ads_review_avatar_1/2, ads_girl_avatar_placeholder, and ads_free_match_reward_title / _desc / _desc_review. I then have to make sure those resources really exist under these names in the resource files. Some are shared: the review avatars and the placeholder are reused in AdsFreeMatchGuideDialog, and points_balance and ads_watch_for_points are used in both double-reward dialogs. Those have to map to the same names everywhere. The format strings must still accept rewardCount, with their placeholder unchanged.

I leave the control flow alone. That includes the girls.size >= 2 guard, the !! on the list entries, and the review/UGC branching, which checks isUgcMode twice. The only change is how resources are referenced.

A test should check two things. The review branch shows the review avatars and the review-specific title and description with rewardCount formatted in. The normal branch shows the plain description. If the project can build, compiling is the main check, because any missing resource name fails the build.